The area filter view has several selection and search bugs. Built with only a Context, it binds no views, so using it programmatically crashes. After a selection is cleared, one category without sub-items stops the reset for every category after it, and the old level-2 and level-3 indices stay set. Loading new data or picking a category with no children leaves stale center and right columns on screen. The search box raises its "empty" callback when typing starts instead of when the box is cleared. I want each of these to behave correctly and consistently.

The single-argument constructor calls super and nothing else. The other constructors probably run init, so a view made with only a Context has unbound fields, and anything that touches lvCenter, llContentListView and the like will fail. The comment above that constructor even says it does not call init. I'll call init(context) there and rewrite the comment to match.

The reset path picks selectedCategoryEntity from mLastLevel1ClickIndex and then loops over every FilterTwoEntity, clearing its selected entity. When one entity's list is null, the loop uses return. That exits the whole method, so later categories keep their selections. It should be continue. The same method never resets mLastLevel2ClickIndex or mLastLevel3ClickIndex, so restoreLevel2SelectedStatus and any related level-3 logic may later act on positions that no longer mean anything. Setting both to -1 here puts them back in their "nothing chosen" state. I'll keep -1 as the sentinel, though I still need to check that restoreLevel2SelectedStatus guards against -1.

When data loads, the code preselects category 0, and its comment ties that to mLastLevel1ClickIndex = 0, but nothing actually assigns it. A reload after the user had chosen another category leaves the index out of step with the adapter. mIsHas3LevelList can also carry over from the earlier data. I'll set the index to 0 and the flag to false beside the preselect, so the state fits what is drawn.

In the category-change path, an empty or null child list makes the method return before touching the columns, so the center list still shows the previous category's items. Before returning I'll set centerAdapter back on lvCenter and hide lvRight with INVISIBLE. That keeps the layout width and avoids a shift. I'll need to check that centerAdapter's contents are cleared or swapped at this point; otherwise re-setting it only redraws old rows. In the level-2 click handler, mLastLevel2ClickIndex is never updated, so the next restoreLevel2SelectedStatus cannot find what to clear. I'll record position2Level right after restoring.

The empty-text logic lives in beforeTextChanged, where s is the text before the edit. So onEditTextEmpty fires and the list reappears when typing begins in an empty box, not when the user clears it. Moving the same block into afterTextChanged, where s is the text after the edit, makes it fire when the box becomes empty. Tests should cover these cases. Building with one argument should not crash. Clearing with a null-list category in the middle should still clear the categories after it. After a reload, index 0 should be selected and mIsHas3LevelList should be false. Picking a childless category should leave no stale center rows and hide the right list. The empty callback should fire on deleting the last character and not on typing the first.